Several UI tests each carry their own private helper for finding a view by its displayed text, and the copies differ. Only ProfileFragmentTest's copy skips hidden views, so the same lookup can behave differently between tests. Tests should share one text lookup that ignores hidden views.

In ProfileFragmentTest, tap finds the view with a private withText. It walks the tree depth-first and returns null for any view that is not VISIBLE, so hidden subtrees are skipped. BillActivityTest, AddUserInfoTest and DaySignDialogTest each keep their own copy without that visibility check. Those copies can match a TextView inside a gone or invisible parent, and a test could then tap something the user cannot see. I want one version of this logic, and it should be the stricter one. I am moving ProfileFragmentTest's version into Screens as a public static method, beside tap and texts.

I am not adding the visibility check to each private copy, because that still leaves four versions that will drift apart again. Every caller switches to Screens.withText and its private copy goes away. For the other three tests this is a change in behaviour. A match under a hidden parent now returns null. The DaySignDialogTest await on the task-center link and taskButton's lookup of the task row probably still pass, but I should run them to be sure. AddUserInfoTest's lookup of the dialog's ok button needs the same check.